On the scheduled download screen, choosing a new start or stop time in the time picker saves the setting, but the list row keeps showing the old time until the screen is reopened. The list should show the newly chosen time as soon as the picker closes.

In ScheduleDownloadActivty, the onTimeSet callbacks for the start and stop time pickers write the chosen hour and minute through Setting.set ("StartTimeH"/"StartTimeM" and "StopTimeH"/"StopTimeM"). The start callback also restarts the time service with DownloadController.CancelTimeService and StartTimeService(true). Neither callback tells listAdapter that anything changed. The rows probably read these settings when they bind, so they go on showing stale values until something else triggers a redraw.

The simplest fix is to call listAdapter.notifyDataSetChanged() in both callbacks, right after the settings are written, so the rebind picks up the new values. Refreshing only the one affected row would be tighter, but the list is small and a full notify is what the adapter already offers. In the start callback I put the notify before the service restart so the display updates regardless of that step. A test should pick a start time and a stop time and check that each row's text changes right away.